Image loading is split across several classes: an ImageLoader in app.address, another in common, and an ImageLoadUtils helper in app.common. Callers mix them, even within one holder. I want one image loader in app.common that every screen uses, with unchanged behaviour.

Today ShowNewsPaperHolder clears the old cover through app.address.ImageLoader, then loads the period image through ImageLoadUtils.loadImage. The 4:3 default drawable serves as both placeholder and failure image. Another screen imports common.ImageLoader. The split is historical, not a design choice. I am pointing every caller at app.common.ImageLoader and calling its static loadImage. The helper's variant for this call, with placeholder and error resources, probably already exists on ImageLoader, but I still need to confirm that. Dropping the ImageLoadUtils import also leaves a stray blank gap in the imports to tidy.

Some callers of the old loadImage pass a float dp size. I could rewrite each of them to call loadImageSized. Instead I give ImageLoader a loadImage overload with the same shape that just forwards to loadImageSized, so each call site only changes its class name. A size of 0 keeps the picture as it comes.

There is one edge case. A five-argument call whose last argument is an int, such as a drawable id, would widen to float and be read as a size. Each such caller needs a check.

A test should pin down three things: the holder still clears, then loads with the 4:3 default; the overload passes the size through unchanged; and 0 means no resizing.